The activities read and write stored preferences using literal key strings such as "userAccessToken" and "userId", typed out again at every API call. A single typo would quietly read an empty value and send a bad request, with no compiler warning. The wanted outcome is that every screen refers to these preference keys by one shared name, so they stay consistent and are easier to maintain.

In PayoutDetails, each call to the payment endpoints pulls credentials from Prefs with the literal strings "userAccessToken" and "userId". This happens in fetchPayoutDetails and in both the addPaymentData and updatePaymentData branches. The same pair is repeated across many other screens. RateAndReview and ProfileEditPhotos also have their own keys like "reportSent", "orderId" and "userImgUrl", and a "failed" sentinel. Nothing ties these copies together. A misspelled key would compile and simply return whatever Prefs gives for a missing entry. I'll reference named constants, USER_ACCESS_TOKEN and USER_ID here, and replace the literals. Adding a helper that returns the token/id pair is another option, but it would change call signatures at every site. Swapping in constants keeps each call unchanged and lowers the risk.

The constant values must be exactly the old strings. Otherwise, users who are already logged in would look logged out, because existing stored preferences would no longer be found. Where the constants live, and how each activity imports them, still needs a look. A static import or an inherited interface are both possible, and every touched file must compile against the same definitions. A test should confirm that each constant equals its previous literal and that Prefs.read with the constant returns a previously saved value. That covers the payout fetch, add and update paths, which should send the same token and id as before.